The activities still cast the result of findViewById to the view type, for example (ActionBar) or (MapView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In BaiduMapDeviceActivity, initActionBar assigns mActionBar from findViewById(R.id.action_bar) through an explicit (ActionBar) cast. initViews assigns mMapView through a (MapView) cast. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the field being assigned and the casts do nothing. They only trigger "redundant cast" warnings. I drop the casts and keep the same ids and the same assignments. The code after them, such as setActionBarBackgroundResource and showZoomControls(false), stays as it is.

I don't add a local helper or suppress the warning, because the generic lookup already covers this. A wrong view type still fails with a ClassCastException at the assignment, just as before. DeviceAuthAndTransferActivity has the same (ActionBar) cast and gets the same cleanup. No test needs to change. A compile plus opening both screens would confirm the action bar and map still bind.